The controller registration step in the setup wizard does not hook into the real fragment and event-bus APIs. Its lifecycle, argument, context and subscriber code uses short, unclear method and annotation names, so it fails to build and work with the rest of the app, which is moving to the standard names. When the controller has zones, the wizard is also told to finish twice: once when the controller update returns and again when the zones are saved. The step should build against the current data store, zone model and wizard, and it should hand the controller to the wizard exactly once, after any zones are stored.

Right now this fragment overrides methods named a and e, stores arguments with g, reads them with i, gets its context from m(), and marks its bus handlers with @com.a.a.h. It is unclear what these names are meant to bind to. The neighbouring fragments (alarms, manage devices, timers) are switching to onCreateView, onSaveInstanceState, setArguments, getArguments, getActivity and Otto's @Subscribe. If this class keeps the short names, its view is never created through the normal lifecycle, its state is never saved, and the bus never delivers the zone and controller responses. So I am moving it onto the same framework names: onCreateView with setHasOptionsMenu(true), onSaveInstanceState calling super, setArguments in newInstance, getArguments when there is no saved state, getActivity everywhere a context is needed, and @Subscribe on every handler.

The data-facing calls also need to match the current APIs. Zones are requested with getActiveZoneBasicInfo, saved with updateActiveZones, and their nested details are reached through getParameters instead of getDetails. The -1 id reset on both zone and parameters stays as it is. Those renames need to line up with the data store and the Zone model in the other files, and I still need to confirm the signatures there match.

The real behavioural fix is in onControllerAndZonesUpdated. Today, when zones is non-null, it starts saving the zones and then immediately calls finishRegistration. onZonesSaved calls finishRegistration again once the save lands. The wizard therefore advances before the zones are stored, and then it is told a second time. One option is to drop the call from onZonesSaved, but that would advance before persistence finishes. The other is to wait for onZonesSaved, which I prefer. So the update handler only hands the controller to the wizard when zones is null. With zones, onZonesSaved does it, after re-reading the name field. The wizard entry point is now setController, and I need to check that the wizard exposes it with the same meaning.

There are some edge cases. A null update response still leaves the progress dialog open, which I'm not changing here. The error handlers currently call errorResponse.getTag().equals(...), which throws if a response arrives with no tag. Flipping the comparison to constant.equals(getTag()) keeps the same matches and makes a null tag fall through harmlessly. The progress dialog is still dismissed in every case. I'm leaving activeZonesBasicInfoSuccess's tag check as it is. I also need a separate look at the saved-zones failure branch in onRequestFailed: it compares against the unformatted "TAG_ACTIVE_ZONES_SAVED_%1$s" text, while the save request is tagged with the CID filled in.

No other structural changes are needed in this class. The "42" example in the comment about the CID tag format still matches the String.format call. requestZones still skips the request and the dialog when there is no network connection.

A test should pin down several things. When zones are present, the wizard receives the controller once, only after onZonesSaved, and carries the latest name from the field. When zones are null, it receives it once from onControllerAndZonesUpdated. An ErrorResp with a null tag passed to either error handler does not throw and still dismisses the relevant dialog. Arguments set in newInstance are read back in onCreateView when there is no saved state. Finally, the handlers actually receive events when posted on the Otto bus.